The track detail panel still imports Track, Formatters, MeasurementFormatter and ScrollableContent from short packages like ic, nc, oc and pc. Those classes now live under the project's real net.daldetra packages. The panel should resolve them there so it stays consistent with the other controllers and keeps compiling.

The track detail panel imports its model, formatting helpers and scroll interface from one- or two-letter packages: ic.Track, nc.Formatters, oc.MeasurementFormatter and pc.ScrollableContent. Elsewhere those same types are being placed under meaningful packages. Track goes under net.daldetra.apcore.models, Formatters and MeasurementFormatter go under net.daldetra.aputils, and ScrollableContent goes under net.daldetra.android.controller.home, next to PanelHost and PanelListener. Formatters itself now declares package net.daldetra.aputils, so the old nc import probably no longer resolves. I keep the fix to repointing imports rather than adding typealiases or leaving shims in the old packages. Keeping two names for one type would only spread the confusion. The file already imports LabelType, MeasurementFormattingOptions and MeasurementType from net.daldetra.aputils, so the new lines fit with the existing ones.

The trail detail panel needs the same treatment, and so do the other users of ic, nc and oc: RideModeManager, TrackerService, the card holders and the home controller. Any remaining references to the old packages still need a look. Nothing here should change behaviour, so the test is a clean build plus the existing controller tests. The track panel should still bind and report its height as before.